The registration completion repository has stopped compiling. The named arguments it passes to the upload call, the field it reads from the successful result, and the parameter it uses to build a `Review` no longer match the declarations they refer to. The repository needs to line up with those names again so the registration-completion flow builds and works.

Right now the repository calls the multipart upload with named arguments `plateImagePart`, `bikeDocumentPart` and `drivingLicensePart`. It reads the response DTO through `result.body`, and it builds `Review` with `review = it.description`. The declarations these point at probably use different names now: the API parameters look like `plateImage`, `bikeDocument` and `drivingLicense`, the result wrapper exposes `data`, and `Review` takes `description`. So these call sites no longer resolve. I'll rename the call-site arguments and accessors rather than add aliases or wrappers, because the local part variables and the mapping logic stay correct as they are.

Behaviour should not change. The status lookup over `RequirementStatus.values()`, the optional review mapping and the `withContext(defaultDispatcher)` block all stay as they are. I still need to check that every other caller of the upload API, of the result wrapper and of `Review` uses the same names. A test should upload all three parts and check that the mapped info carries the status and the review's `isApproved` and `description`.